A chat conversation can have no last message, for example a newly created or emptied one. When that happens, refreshing its read state, marking it as read, or sorting the conversation list throws a NullPointerException. Such conversations should count as read, be markable as read without error, and sort after conversations that have a last message.

In GBChatConversation, three methods dereference mLastMessage without checking it. refreshLastReadByUserId calls mLastMessage.getFrom() to decide mIsRead. setAsRead copies mLastMessage.getMsgID() into mLastIdRead. compareTo calls getLastMessage().getDate() on both sides after the blacklist check. A conversation with no last message therefore crashes any of these, and a crash in compareTo takes the whole list sort down with it. I guard each one locally rather than give the field a placeholder message, because a fake message would leak into the date, sender and id logic. With no message there is nothing unread from the other user, so refreshLastReadByUserId leaves the conversation read. setAsRead still sets mIsRead to true but keeps mLastIdRead as it is. In compareTo, the blacklist rule still applies first. After it, I compare the Booleans "my last message is null" and "theirs is null", which puts message-less conversations last and makes two of them compare as equal.

Tests should cover three things. First, a conversation with a null last message reports read after refreshLastReadByUserId with any id. Second, setAsRead does not throw and leaves mLastIdRead unchanged. Third, sorting a mixed list puts null-message conversations after dated ones and blacklisted ones still last, with two null-message conversations comparing as 0. Other callers of getLastMessage probably need a look too.